The tutorial item screen shows the tutorial body as plain text with all its formatting lost. Html.fromHtml flattens the server's HTML before the WebView gets it. The tutorial content should render as real HTML, right to left and justified, the same as the other item screens.

Right now the tutorial screen wraps response.Data.Content in a body marked dir="rtl" and justified. It then runs the whole string through Html.fromHtml(...).toString() and passes the result to loadData. That conversion throws away every tag, including the wrapper's own body attributes. The WebView gets bare text, so headings, links, lists and the rtl/justify styling are all lost. The old comment admits this but treats it as intended. The fix is simply to stop converting.

I could keep loadData with the raw markup. But loadData treats its string as URL data, so a '#' or '%' in the content can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the markup as it is, keeps the utf-8 MIME type so the non-Latin text decodes correctly, and matches how the news, store, mission and event screens load their content. After that the Html import is unused and goes. A test should check that the WebView receives the unmodified wrapped markup, tags included, rather than stripped text.